The car binding screen crashes when the add-vehicle request returns no response object. The user should instead see a plain "操作失败" message. Also, the four-digit keypad can take more digits than allowed; input should stop at four and the keypad should close.

In the add-vehicle result handling, the first branch covers the success case. After it, the else-if chain reads addVehicleBean.respCode right away to choose between messages such as "蓝牙安全数据不存在" for 5003 and the 5002 case. The first condition is probably a combined null-and-code check. If so, a null bean falls through and throws on the respCode read. I will put an explicit null check just before the first respCode comparison and show ChangeVehicleDialog2.create("操作失败"). I prefer this to wrapping the whole chain, because every existing code-specific message stays as it is.

The keypad listener appends each digit to num, and per its comment it closes at the fourth digit. A tap that arrives while num already holds four characters, probably a fast tap before the dismiss takes effect, still grows the string. I will add a guard at the top of onNumberReturn: once num.length() is 4 or more, it dismisses the dialog and returns without appending. Tests should check that a null bean shows the failure dialog without crashing, and that a fifth tap leaves num at four digits.